The image-loading helpers call Glide through single-letter methods such as Glide.c(...), .a(), .b(...) and .c(). It is impossible to tell from reading them what each call does. They should use Glide's real, readable API with the same behavior, so the image code can be understood and maintained.

Right now loadImage chains Glide.c(context).load(url) with disk caching set to ALL, then .a(), .a(loading drawable), .b(error drawable), .c() before into(imageView). loadImageTransformed does .a() followed by .a(new ImageTransform(context)). The single-letter names say nothing. The drawables passed in make the intent clear, though: img_loading is the placeholder and img_load_error is the error image. Glide's Glide.with / centerCrop / placeholder / error / crossFade and bitmapTransform calls match that pattern. I'm swapping names one for one and keeping the same order, so the chain should behave as before. That includes the disk cache strategy and the null check on imageView.

The same naming problem exists in ImageFileUtil. There Glide.b(...).g() becomes Glide.get(...).clearDiskCache() and Glide.a(...) becomes getPhotoCacheDir. Other Glide call sites probably need the same pass. A quick check would load an image and confirm the placeholder, error image and centre crop still appear. It should also confirm that the transformed variant still applies ImageTransform.